Screen-transition tracking and event upload cannot reach what they need through the shared app context. There is no event builder on it and no handle to the analytics connection. Components need both so engagement events can be built and queued for upload. Code should also be able to fail early when no app context was ever constructed.

Today AppContext holds settings, storage, metadata, notifications, a logger and the scheduler, but no event factory and no reference to the analytics service. The reset task asks the components for the service through getService(). The new screen-tracking component has to build a "user_engagement" event and hand it to the service. So the context should own a single EventFactory, built with `this`, and expose it. It should also expose the AnalyticsService. I'll point ResetTask at the new getter.

The service needs the context and an UploadManager to be constructed. So the context can't create it itself. Instead the field stays public and non-final, and the service's constructor registers itself there. The catch is that getAnalyticsService() returns null until a service exists, and EventService.send would then fail. Whether the AppComponents interface must declare the new getters still needs a look.

For the early-failure check I'll use a static volatile flag, set first thing in the constructor. A static verifyState() then throws IllegalStateException if no context was ever made. The flag never resets, which matters across tests.

Tests should pin down three things. Upload work run with no client bound is discarded. Work submitted through execute() before connect() waits, then runs in order once connected. A conditional-property task submitted with its true flag is skipped.